The PIN screen crashes when the login-detail request comes back with an empty body, because it reads the status code without checking. A network failure on the later request does nothing at all. Users should see an error message in both cases, not a crash or silence.

In the login-detail callback, `onResponse` calls `response.body().getStatusCode()` right away. Retrofit gives a null body for non-2xx responses or an empty payload, so this throws a NullPointerException. The progress dialog is also never dismissed in that case. I'll add an early check at the top of that method: if the body is null, dismiss `progressDialog`, show `response.message()` through `Utitlity.getInstance().showSnackBar`, and return. That is simpler than wrapping each branch. In the later `BaseResponse` callback, the final `else` branch also calls `response.body().getMessage()` even though the body may be null there. I'll fall back to `response.message()` in that case.

That callback's `onFailure` is empty now, so a dropped connection fails silently. I'll show an internet-connection snackbar there. I should still check whether a dialog is open in that flow that also needs dismissing. `getActivity()` may be null if the fragment is already detached, which is probably worth checking as well. Tests should cover a null body giving a snackbar with no crash and the dialog dismissed, and a thrown failure showing the message.